Message reactions never reach the message list. The core reports a message's details across a Parcel field by field (ids, sender, text, time, edit and pin state, shared files, GIFs and link previews), but reactions are not among them. As a result, the UI cannot show which emoji people reacted with, how many, or whether the user is one of them. A tap cannot add or take back the user's reaction either. A message's details should carry its reactions intact across the Parcel. Two messages that differ only in their reactions should no longer compare equal.

Today MessageDetails writes its fields in a fixed order in writeToParcel and reads them back in the same order in its Parcel constructor, ending with sharedContents. It has no reactions field at all. On top of that, MessageReaction itself carries nothing across a Parcel: its constructor reads nothing, writeToParcel writes nothing, and equals returns true for any two instances. So reactions are lost in transit. Even if they weren't, they would not register as a change. The message adapter now wants to build a horizontal reactions row from details.reactions, plus a trailing add-reaction item, and route a tap back through the callback as a ReactionEvent. It needs the data to survive the trip.

I'll add an ArrayList<MessageReaction> reactions to MessageDetails and write it with writeList right after sharedContents. I'll read it with readArrayList, using the class's loader, at the same position in the constructor. Putting it at the end keeps every existing field's position unchanged, and reader and writer must agree exactly or every later field is misread. The no-argument constructor sets it to an empty list alongside sharedContents, inside the same block. I'll add reactions to equals and hashCode so a new or removed reaction makes the row look different and gets rebound. MessageReaction also needs real parceling of emojiReactions, selfIsReactor, type and countLabel, plus field-based equals, hashCode and toString. Otherwise the list would round-trip as empty shells.

If the core sends a null list, readArrayList gives back null. The adapter already guards with orEmpty, so that case should probably be fine, but it's worth checking other readers of details. A test should parcel a MessageDetails with a couple of reactions and read it back. It should assert equality, that the reactions list and each reaction's fields match, and that sharedContents still reads correctly before it. It should also check that changing only the reactions changes both equals and hashCode.